The nutrient tooltip on the nutrient card fills the whole popup instead of keeping a sensible card width, so it stretches awkwardly across the screen. It should stay within a fixed width range, like the legend card's tooltip does. It also needs a stable test tag so UI tests can find the tooltip content.

Right now `NutrientCard` renders `NutrientTooltip` inside a popup with `Modifier.fillMaxSize()`. The popup uses `clippingEnabled = false` and is focusable, but it is `fillMaxSize()` that makes the tooltip take all the space it is given rather than sizing to a card-like width. Making it match its content would let short text produce a very narrow bubble. A width range fixes both problems: I'm bounding it with `widthIn(300.dp, 380.dp)`. The legend card tooltip is getting a similar treatment with its own range of 280 to 340 dp, which keeps the two consistent. The spacing argument computed from the popup anchors stays as it is.

Once `fillMaxSize` is gone, its import is unused, and `widthIn` needs importing. I'm also adding the test tag "WeeklyProgressTestTag.tooltipContent" ahead of the width constraint. A UI test should find the node by that tag and check that its measured width stays between 300 and 380 dp on both narrow and wide screens.